The UI tests trigger clicks by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out, so the tests can pass on screens that are actually broken. Clicks in these tests should behave like a real finger tap on a visible view. Separately, the home screen's pull-to-refresh is not covered for the first-start case, where no field list is cached yet. That refresh should still load the fields and rebuild the list.

Across the help tests (home, detail, video answer, release), every interaction on avatars, banner images, field chips, dialog rows and popup menu items calls `performClick()` on the view. That only runs the listener. It says nothing about whether the view is shown, clickable or reachable on screen. I want one shared helper in the test base, `tap(view)`, that every test calls instead. It should probably fail when the view is not visible or not clickable, and it should drive the click through a touch path so that any touch handling the view has also runs. Putting the check in one helper, rather than adding visibility asserts before each click, keeps the tests short and makes the rule apply the same way everywhere. Every `performClick()` call in these files has to switch over, including calls inside helpers such as the submit-and-pay routine in the release test.

The home refresh test also has a gap. Pull-to-refresh is only exercised with the "Major" entry already in Hawk. On a first start that cache is empty, and the refresh then also has to fetch the fields and remake the list. I will delete "Major" before starting the refresh to simulate that.

Deleting the cache creates a timing edge case. The spinner may stop before the field fetch finishes, so waiting only on `!srl.isRefreshing()` could race. The wait should therefore also require `Hawk.get("Major")` to be non-null again. After that, the test should still find my own new request in row 0 and a total of 12 rows, which shows the rebuilt list is correct and not doubled. The avatar taps that follow then check that the rebuilt rows are really tappable.